Session key derivation in the secure channel (the SKReader and SKDevice keys) and the Wi-Fi Aware service ID and passphrase derivation go through a key-derivation helper that the project wants to stop using. All of these derivations should use the project's native crypto routines instead. The derived bytes must stay the same, because the peer has to compute identical keys and identifiers or sessions will not establish.

Right now deriveKey in SecureChannel calls KeyDerivation.derive with context, the session secret from computeSessionSecret, and a label, always asking for 32 bytes. The reader and device paths build the context by hashing the input with KeyDerivation.digest and pair it with the label "SKReader" or "SKDevice". The reader path also calls the digest on a branch that then throws a NullPointerException. WifiTransportAbstract derives a 16-byte service hash from the pin with "NANService", and a 32-byte key from the password with "NANPassphrase", both with a null context. I want every one of these on NativeCrypto. transform takes the same argument order as derive (context, secret, label, length), so each call can be swapped in place. NativeCrypto.digest needs an explicit output length, and I pass 32 to match the 32-byte key size used here. I will probably need to confirm that digest(input, 32) gives the same bytes the old digest did.

I am not touching the guard counter arithmetic or the throwing branch. I only change what they call, so control flow stays exactly as it is. Other callers of KeyDerivation elsewhere still need a look. Tests should pin known vectors: SKReader and SKDevice keys from a fixed secret and input, a null-context NANService ID of 16 bytes rendered as uppercase hex, and a NANPassphrase key of 32 bytes. Each should match the values produced before the switch.